On a BTS that is GF or FC, the network settings panel never builds the relay-mode checkbox. Anything that asks whether relay mode is selected, or tries to set it, then fails with a null pointer error. Relay mode should simply read as off for those BTS types, and setting it should be ignored, so the panel works on every BTS.

Right now isRelayModeSelected reads myJEnableRelayModeChkBox directly, not through the lazy getter. setMyCheckBoxRelayMode calls setSelected on that same field. The field is filled only when the panel build adds getJChkBoxRelayConfig(), and that happens only when the BTS is neither GF nor FC. On GF or FC the field stays null, so both methods throw. I could switch them to the lazy getter. But that would create a checkbox the user never sees, and isRelayModeSelected could then report whatever state a caller had pushed into that hidden box. Treating a missing checkbox as "relay mode off" fits the intent better, and it leaves the getter's side effects alone.

So the getter returns false when the field is null, and the setter does nothing. The comment in the panel build, which says these methods rely on that branch having run, needs rewording to describe the new behaviour. Callers of these methods elsewhere probably need a look to confirm that "false" is a reasonable answer on GF/FC. A test should build the panel for a GF or FC BTS and check three things: isRelayModeSelected returns false, setMyCheckBoxRelayMode(true) throws nothing, and a later isRelayModeSelected still returns false. It should also build for another BTS type and check that set and read still round-trip.